The shared player can't back a full-screen video screen yet. It plays the playlist but gives no way to show the picture on a surface, know the item's length, jump to a position, or repeat the current item. A player screen with a seek bar and a repeat-one mode needs all of these.

PlayerManager wraps a MediaPlayer, tracks whether the current item is prepared, and keeps a startPosition for use once loading finishes. None of this reaches a caller that wants to draw video or drive a seek bar. So I'm adding thin pass-throughs. setDisplay hands a SurfaceHolder (or null) to the player. It catches exceptions because it can be called while the player is idle or being torn down. Callers must call it again after the item changes, probably because a new item may mean a fresh player instance. getDuration returns 0 until prepared, so a seek bar never queries an unloaded player.

seekTo is the subtle one. Before prepare it stores the position in startPosition rather than calling into the player. That way a seek made during loading is applied when playback begins, assuming the prepare path already seeks to startPosition. I still need to check that. setLooping only guards against a null player. Tests should pin down that seekTo before prepare defers and getDuration returns 0 while loading.